Screens in the app keep listening to the database after they are gone. Switching drawer sections or flipping between pager tabs leaves old listeners attached. They keep doing work for screens nobody can see and keep growing as the user moves around. Each screen should hold listeners only while its view exists, so that only the app-wide watch on the ad flag outlives them. Separately, opening the home screen again after using the share entry should simply land on the gallery, with nothing extra launched.

Each data screen probably attaches its listeners when its view is built and never removes them. Home swaps fragments as drawer rows are picked, and the photo and katha sections page through tabs, so listeners likely pile up on every visit. The one listener that is meant to live for the whole app is the watch on the ad flag. Everything else should be tied to a screen. I also want to check that relaunching HomeActivity after the share row does not start any intent and shows GalleryFragment again. Whatever state the share path leaves behind should probably not leak into a fresh launch.

The natural fix is to keep each listener's reference in the fragment and remove it when the view is destroyed. Removing it in onDestroy instead looks tempting, but pager fragments can lose their view while the fragment object stays around. They would then keep listening with no view to update. After selecting tab 2 and then tab 0, only the first two photo tabs should still have views. Each holds one listener, which with the ad flag makes three in total. Every fragment that listens needs the same treatment, and so probably do activities that register their own listeners.

The test walks drawer rows 0 through 6. For the first two rows it flips the tabs to force views to be torn down. At row 1 it checks for exactly three listeners. It finishes on About Developer, which reads no data, so exactly one listener should remain. It reads the count through ReflectionHelpers from a "listeners" field on FirebaseDatabase.getInstance(), which probably only the test setup provides.